The manifest session-restart timeout is converted into a duration through a project-local TimeScale enum and an unclear helper that sits in an unrelated datepicker package. I want that conversion to use the standard Kotlin duration API instead, so the code is readable and no longer depends on odd internal types.

Today getSessionRestartTimeout reads the integer "firebase_sessions_sessions_restart_timeout" from the metadata Bundle when the key is present. It turns that integer into a duration of that many seconds through a static helper, u0, that lives in com.google.android.material.datepicker.e_2, passing TimeScale.SECONDS, and wraps the result in DurationValue. When the key is absent it returns null. The helper's name and location say nothing about what it does, and TimeScale is a private copy of the kotlin.time DurationUnit enum. The plan is to call DurationKt.toDuration with DurationUnit.SECONDS. That is the real Kotlin extension seen from Java, and it should give the same encoded duration.

The absent-key path still returns null, and the unit stays seconds. DurationValue's constructor probably takes the long that toDuration returns, but I still need to check that its parameter type fits that value. The other sources that build DurationValue from TimeScale need the same switch, and TimeScale can then go once nothing else uses it. A test should check that a manifest value such as 30 gives a 30-second duration, and that a missing key gives null.